The video adapter loads each item's video URL into the volume icon through an unclear helper chain, c.c.a.b_2.b(context).a(...).a(...), that doesn't resolve to a usable image-loading library. The app needs to load these images with the real image-loading library so it builds and runs. The adapter also needs a way to report how many videos it holds.

In onBindViewHolder, VideoAdapter binds each VideoResponse.VideoItem. It passes the item's getVideoUrl() to c.c.a.b_2.b(context).a(...).a(holder.volumeIcon). That chain has the form of a with/load/into image-loading call, but the names are unclear and no proper import backs them. The sibling adapters VideoThumbnailAdapter, ImageStatusAdapter, VideoStatusAdapter and CategoryAdapter use the same pattern. ApiClient has a similar problem with its OkHttp builder. I'm replacing the chain with Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. That keeps the same source, the video URL, and the same target, volumeIcon, so the binding behaviour doesn't change.

I'm also adding getVideoCount(), which just returns getItemCount(), so callers such as the home screen probably get a clearly named count. A test should launch the activity, let the home list bind, and check that binding doesn't throw. It should also check that getVideoCount() matches the size of the item list.